Chart trend line forecasts extend the wrong way. A forward forecast stretches the line back before the first data point, and a backward forecast stretches it past the last one. Forward should extend beyond the end and backward before the start, matching what users set.

Right now, when the trend line's range is computed, the forward amount (capped by limits.getSpanLimit()) is subtracted from startX, and the backward amount is added to endX. So the two directions are swapped. getForecastAmount has the same mix-up: end = true returns this.backward and false returns this.forward, and its javadoc documents that swap. Callers asking for the end extension therefore get the backward value. The fix is to pair forward with endX and with end = true, and backward with startX and with end = false. The javadoc has to change with it. Moving averages still return 0, and the totalPoints arithmetic, including truncation of fractional amounts, stays as it is.

I would rather correct the source than swap arguments at each caller. Callers of getForecastAmount probably compensate or depend on the current meaning, so each one needs a look. A test should set only forward, then only backward, and check that the range grows on the correct side. It should also check that getForecastAmount(true) returns forward.